WeChat and toast calls across the app are going through helpers with unclear or inconsistent names, such as getWxApi and showShortText. Share flows in ShareUtils and other callers should use the project's consistently named accessors, so the code reads clearly and stays uniform as those helpers settle.

ShareUtils sends every WeChat request through AppConfig.getWxApi().sendReq(req). That covers the web and image share that picks WXSceneTimeline or the session scene, the mini program share that always uses WXSceneSession, and the later branch that also sets WXSceneTimeline. The QQ share's IUiListener.onError logs and then calls ToastUtils.showShortText with uiError.errorMessage. The same calls show up in payment, login and member-center code, and they are being renamed to getWechatApi and showShortToast project-wide. So this file has to follow, or it probably stops compiling once the old names go.

I only swap the call sites. Scene selection, the transaction value and the logging stay exactly as they are. Keeping the old names as aliases would be possible, but it leaves two spellings of the same thing around. I still need to check whether getWechatApi returns the same IWXAPI instance as before, and whether showShortToast shows the same short toast. A test should confirm each share path still reaches sendReq with the same scene, and that a QQ error still shows its message.